When the push server factory is requested again with a different appkey or clientid, the existing instance keeps the old values, so connections use stale credentials. Later calls should update appkey and clientid, and the created client connection should be reused while it is alive.

Right now the static accessor builds a PushServerFactory only when `factory` is null. Every later call returns that same instance and quietly drops the appkey and clientid it was given. That is intended for the receiver, but it is wrong for the credentials. A second problem is in the method that hands out a ClientServer. It checks whether `server` is non-null and `isAlive()`, but when it builds a new ClientServer it never stores it in `server`. So the cached path is never taken, and each call creates a fresh connection.

The fix is to assign `appkey` and `clientid` on the existing instance in an else branch, leave `receiver` alone, and update the comment to match. I prefer this to rebuilding the singleton, which would throw away the receiver and any live server. I also assign the new ClientServer to `server` inside the ternary, so the null result for an empty host or a port of zero or below is unchanged. One edge case: a server that is still alive keeps the credentials it was created with until it dies. Tests should check that a second call updates appkey and clientid but keeps the receiver, and that two calls in a row return the same alive server.